Our Compose screens read design-system tokens (spacings, semantics, typographies, radii, borders) through getter-style functions such as `getSpacings()` and `getSemantics()`. The design-system foundation API is moving to property-style access (`spacings`, `semantics`, `typographies`, `radii`, `borders`), and the feature modules need to follow so they keep building against it and read the same way. This includes the safe-trade awareness banner, the deal builder view, the favourite-lead badges, the sheet typography helper and the vehicle condition view. The migration must not change anything visually. Every colour, padding, radius and text style should resolve exactly as it does today.

Today `SafeTradeAwarenessBanner` pulls every token through a function call. The default for `badgePadding` is `getSpacings().space12`. The background falls back to `getSemantics().surface.muted` in light theme, and the text colour switches between `getSemantics().font.inverse` and `getSemantics().font.default`. The row is clipped with `getSpacings().space8` and padded with `space16`/`space12`. The description uses `getTypographies().bodyDefault` at 22.sp. The badge is clipped with `getRadii().full`, filled with `getSemantics().surface.brand`, and padded vertically with `getBorders().thick`. The logic is fine. The need is only to align with the foundation package's property-style accessors.

I'll swap the five imports for `borders`, `radii`, `semantics`, `spacings` and `typographies` from `com.welnezo.design_system.api.foundation`. Each call site becomes a plain property read with the same member access after it: `spacings.space12`, `semantics.surface.muted`, `radii.full`, `borders.thick`, `typographies.bodyStrong`. Nothing else in the expressions changes. The dark/light `when` branches, the `getAs24Colors(MaterialTheme).baseBackground` dark background, the 22.sp override, and the clip-before-clickable-before-background modifier order all stay as they are. I leave `getTheme()` alone because it lives in `api.shared`, not in foundation, so it is outside this migration. In another file `getUnofficialSizes` also keeps its getter form, so I only touch what has a property counterpart.

I could keep the old functions and add thin local wrappers, or use aliased imports that keep the `get*` names at call sites. Either would leave two spellings for the same thing and hide the migration rather than finish it. Since the foundation package offers the properties directly, the cleanest path is to use them everywhere the old getters were used.

The one spot that needs thought is the default parameter value `badgePadding: Dp = spacings.space12`. The old getter was presumably composable, and the new property is probably a composable getter as well. That matters because default arguments of a `@Composable` function are evaluated in composable context. I'll confirm the property's getter carries the composable annotation, or otherwise reads the current theme. If it were a plain top-level value, the default would stop following the theme. The same check applies inside the `SheetTypography.body` helper, which is an expression-bodied `@Composable` function built on `typographies.bodyDefault.run`.

The same mechanical rewrite is needed in the other consumers. `DealBuilderView` and `BenefitRow` use typographies, spacings and semantics. The favourite-lead badge and summary card use borders, semantics, spacings and typographies, including `PropagateOptionalBackgroundColor` with `successMuted`. `SheetTypography` and `VehicleConditionView` need it too. Any remaining imports of the old `get*` foundation functions in the project still need a search, so the whole codebase moves in one step and nothing depends on the old names.

For verification, the main thing to pin down is that nothing renders differently. Existing screenshot or preview-based tests of the banner in both light and dark themes should produce identical output. That covers the muted versus base background, the inverse versus default font colour in the badge, and the brand-filled pill with thick-border vertical padding. A compile of all touched modules confirms no stale import of the old getters remains. A case where a caller overrides `badgePadding` is worth keeping, to show the default still comes from `space12` only when omitted.